The shared debug logging helper in com.zaltatro.common.utils is called Logger2. The name says nothing about what the class does, and the "2" suggests it is a second copy of something. Every call site, across sound effects, download switches, voice commands, tracing, caches and sharing, reads worse because of it. Rename the helper to DebugLog so the name matches its job. Its behaviour must not change: the same anyLogEnabled flag and the same logDebugPair messages. Every caller in the project should compile against the new name.

In SoundEffectManager, logging follows the same pattern as elsewhere. Code checks Logger2.anyLogEnabled and, if set, calls Logger2.logDebugPair with a tag such as "player_viper" and a message. This happens in checkSoundEffectPrivilege, in closeCurrent and in the close path that logs oldEffect. Nothing is wrong at runtime. The problem is only the name, which hides the class's purpose. Since the helper is referenced from many packages, a partial rename would break the build. I have to update the import and every qualified use in each file together.

I'm doing a plain rename and not adding a wrapper or alias class that forwards to Logger2. Two names for the same static flag would invite drift, and the call sites only use anyLogEnabled and logDebugPair. A straight substitution keeps them identical. The key edge case is that anyLogEnabled is more than a log switch. In SoundEffect, enable, disable and setEnable use it to decide whether to enforce the master-process guard and show the toast. The Javadoc there states that, with logging off, calls from any process go through. The renamed flag has to keep exactly the same value and semantics, or that gating shifts. I'll update those doc comments to the new name too. Some callers, such as WifiAutoDownloadSwitchUitl, have no explicit import near their uses. Those still need a look to see how the name resolves, whether through a wildcard or the same package.

Verification is mostly the compiler: no remaining references to Logger2 anywhere in the project. A test should pin down that SoundEffect.enable still refuses non-master-process calls when DebugLog.anyLogEnabled is true and allows them when it is false. Log tags and message text should stay unchanged.